On the login screen, the "register" and "forgot password" text links do nothing when tapped. The login, phone-login, get-code and debug controls all respond, but these two give no feedback. A new user cannot reach registration, and someone who has forgotten their password cannot start recovery. Both are basic paths into the app, so they block real use and testing of anything behind the login. Tapping either link should be handled by the login view model, the same way the other login controls are, and should do nothing if no view model is bound.

The login binding class routes taps on the screen's views to `LoginViewModel`. It does this through small holder classes (`OnClickListenerImpl` through `OnClickListenerImpl3`). Each holds the view model and forwards `onClick` to one method: `onClickDebug`, `onClickGetCode`, `onClickPhoneLogin` and `onClickLoginIn`. The constructor asks `mapBindings` for 10 bound views. It keeps references to `mboundView5` and `mboundView6` alongside `debug` and `tvGetCode`. In `executeBindings`, when the view model part of the dirty flags is set, it builds or reuses each holder and attaches it. Nothing gives the register and forgot-password text views a listener, which is why tapping them does nothing.

The fix follows the existing pattern. I'll bind two more `TextView` fields, `mboundView10` and `mboundView11`, at indices 10 and 11, and clear their tags as the other bound views do. That raises the count passed to `mapBindings` from 10 to 12. I'll add two more holder classes, `OnClickListenerImpl4` and `OnClickListenerImpl5`, which forward to `onClickRegister` and `onClickForgetPsw` on the view model. Cached fields for both holders are created lazily in the same branch that handles the other four. The new listeners are attached next to the existing `setOnClickListener` calls, so they change exactly when the others do.

I could call `setOnClickListener` on these two views directly from the activity. That would split click handling for one screen across two places. The view model would stop being the single place that decides what login-screen taps do. Keeping everything in the binding means the activity stays as it is, and the new links behave like their neighbours when the view model is swapped or cleared.

The holders' `setValue` returns null when the view model is null. In that case the views receive a null listener, and a stale view model is not kept alive by the click path. That matches the existing holders, and I want the same behaviour here. The index order matters. Positions 10 and 11 have to match where the layout places the register and forgot-password views. The order of `mboundView10` and `mboundView11` must also match `onClickRegister` and `onClickForgetPsw`, or the two taps will be crossed. `sViewsWithIds` probably needs a look too, to make sure the ids there don't collide with the new slots.

Some things outside this class have to line up. `LoginViewModel` needs public `onClickRegister(View)` and `onClickForgetPsw(View)` methods; I still need to check whether they exist or must be written. The login layout must declare both text views with click bindings to those methods, in the order this class expects. If the layout and this class disagree on the view count, the casts of `bindings[10]` and `bindings[11]` to `TextView` will fail or hit the wrong view.

A test should check a few things. Tapping the register link calls `onClickRegister` exactly once, and tapping the forgot-password link calls `onClickForgetPsw`, with neither swapped. The existing login, phone-login, get-code and debug taps should still reach their own handlers. Setting the view model to null should leave both new links with no listener and no crash. Rebinding a new view model should route taps to the new instance, not the old one.